The view binding classes call `Utils.a` and `Utils.b`. These names do not say what the helpers do, so it is hard to tell a required typed lookup from a plain lookup or a cast. The wanted outcome is binding code that says what each call does and agrees with the calls already written as `findRequiredView`, so that readers and maintainers can follow it.

In `VideoLessonFragment_ViewBinding` the constructor sets `rvLessons` from `R.id.swipe_target` and `tvError` from `R.id.tv_load_error`. Both go through `Utils.a` with a field description string and a class. The sibling bindings use `Utils.a` in two forms, with and without a class argument, and `Utils.b` for casting a view that has already been looked up. `OrderPayActivity_ViewBinding` already mixes in `Utils.findRequiredView`. From the call sites, the form that takes a class is a required lookup with a type cast. I plan to call `Utils.findRequiredViewAsType` there, and to use `findRequiredView` and `castView` for the other forms across the binding classes.

The arguments, ids and field description strings stay exactly the same. Only the method names change, so the error text when a view is missing or has the wrong type is still built from the same strings. I still need to check that `Utils` really exposes these names with matching signatures, and that no binding still calls `a` or `b`. A test should bind each fragment against its layout and check that the fields are not null. It should also check that a missing id still throws with the field name in the message.